The overlay that lets users edit a set's data still creates its fragment transaction through single-letter methods (a, c) that say nothing about what they do. It also logs the changed repetition count through an older logger. Anyone reading or maintaining the overlay cannot tell whether the fragment is added, hidden or committed. The code should use the readable fragment API and the app's current logging facility, matching the rest of the codebase.

Right now SetDataOverlay's factory method restores the fragment from savedInstanceState when there is one. Otherwise it creates a new SetDataOverlay and runs fragmentManager.a(), then transaction.a(resourceId, fragment, logTag), transaction.c(fragment) and transaction.a(). Reading that requires guessing what each letter means. From the intent, the overlay is added into the container under logTag and then hidden until show2() in BlurOverlayFragment reveals it. So the sequence maps to beginTransaction, add, hide and commit. The same rename is happening in AppNavigationController, BlurOverlayFragment and other fragment code, so I'm keeping the names consistent. I'm also keeping a plain commit here rather than commitAllowingStateLoss, because the existing trailing a() corresponds to commit, while b() is the state-loss variant used in show2.

The logging side is simpler. The repetitions message goes through Logger.log. I'm moving it to AppLog.debug, since it is a diagnostic trace, and swapping the import to de.bravovia.common.log.AppLog. Any remaining Logger uses in this file still need a check before the old import goes. A test should confirm that a freshly created overlay is attached under logTag but hidden, that a restored one is not added twice, and that changing reps still logs and notifies the listener unchanged.